The buy popup in the player never asks how the user wants to pay. Every order goes out with an empty pay method, so the server cannot route it to WeChat Pay or Alipay. The buy button can be pressed even when no pay method applies. The popup also never shows the user's coin balance. Nothing marks which package tab is selected. Its bottom edge can sit under the navigation bar. The popup should preselect the site's default pay method and send orders with it. It should keep the button unusable when there is none, show the balance, mark the selected tab, and stay clear of the system bars.

Today `pay()` takes the selected product and launches `handlePaymentClick(product, this, "")`. The pay method is always an empty string. Nothing in the popup holds a pay choice, and nothing reads the site's configured default. The init block starts the collectors and the place-order and trade-state observers. It then loads the product lists for every key directly. The popup does no setup of the balance row, the tabs, the buy button or the window insets.

I will keep the choice as an int field, `payType`: 0 for WeChat Pay, 1 for Alipay, -1 for none. It is seeded from `PayConfig.getDefaultPayMethod()`, mapping "wxpay" and "alipay" and treating anything else as -1. An int fits the option views better than passing the config string around. `pay()` maps the int back to the string at the point of use. When the value is -1 it returns without placing an order, so an order never leaves with a blank method again. `updatePaymentOptionStyle()` enables the buy button's container only while `payType != -1`. It runs in init, so the button state is right from the first frame. Whatever later changes `payType` has to call it again.

The remaining UI work belongs in `SetupUICoroutine.setupUI`. It is launched from init and probably calls back into the popup. So the popup exposes small hooks for it. `updateBalance(coins)` writes the balance through the `ye_txt` string and shows 0 when the coins are null. `updatePackageIconsDrawbleLeft(position)` sets the checked icon on the selected tab and clears the others. `applyInsets` pads the root with the given top margin, and with the bottom margin plus the system bars' bottom inset, or just the margin when there are no insets. `dismissPopup()` wraps `c()`, whose name is unclear. `userViewModel` and `loadingView` give the coroutine the account service and the progress bar. The product loading moves into `loadData()` so setup can reload it, for example after a retry.

I still need to check a few edge cases. Passing 0 to a tab's `setIcon` has to actually clear the icon rather than fail on a missing resource. `setupUI` runs asynchronously, so the balance and insets arrive a moment after the popup shows. The button state and product loading stay synchronous. In the other files, `SetupUICoroutine` now aliases `user.UserInfo` as `LoginInfo`. `BuyViewModel` gains a static `fetchProducts`. Both should line up with what `setupUI` and the loading path expect. `PayConfig` must return exactly "wxpay" or "alipay" for those methods, or the popup quietly falls back to -1.

A test should pin down several things. Each default string maps to the right `payType`, and an unknown or empty one maps to -1. `pay()` passes "wxpay" or "alipay" to `handlePaymentClick`, and places nothing when `payType` is -1. The button is disabled exactly when `payType` is -1. `updateBalance(null)` shows 0. After selecting a tab, only that tab carries the icon. The root's bottom padding equals the bottom margin plus the bar inset, or the margin alone with null insets.